When the shop-type popup in the home type list closes in any way other than our own dismiss routine, such as tapping outside it or pressing back, the activity window stays dimmed and the popup reference is left stale. The screen should always return to full brightness whenever the popup goes away.

Right now, when the popup is created, it is built focusable with the fourth constructor argument true, and the activity window's alpha is lowered so the screen dims. Only dissShopPopWindow undoes this: it checks that popShopTypeWindow is non-null and showing, dismisses it, and clears the field. The nearby comment says as much, that alpha is reset only on that path. A focusable PopupWindow can probably be closed by the platform itself on an outside touch or back press, and that skips our method. The window stays dim and the field still points at a dead popup.

I'll attach an OnDismissListener right after creation. It sets the field to null and puts alpha back to 1f. It fires on every dismissal, including ours, so this covers every close path without hooking back presses or touch handling. When dissShopPopWindow runs, the listener nulls the field and the method nulls it again, which does no harm. I'll update the comment too. A test should close the popup by an outside tap and check that alpha is 1 and the field is null. It should also check that calling dissShopPopWindow twice still does nothing.